The purchase listener's two callbacks, onBillingFinish and onQueryFinish, receive the order details map under the placeholder name arg1. The name tells a reader nothing about what the map holds, so anyone reading or maintaining the result handling has to work out from the key lookups that it is the order information. I want the parameter in both callbacks to carry a descriptive name that says what the map is. Behaviour must stay exactly the same: the same keys are read, and the same log lines and result strings are produced.

Both callbacks on the OnPurchaseListener implementation take an int status code and a raw HashMap named arg1. onBillingFinish checks whether the code is 102 or 104, and if the map is non-null it reads LeftDay, OrderId, Paycode, TradeID and OrderType, appending each non-blank value to the result string. onQueryFinish does the same for LeftDay, OrderId and Paycode when the code is 101, but without a null check on the map. Every use of the map is a lookup of order details, so orderInfo describes it accurately. The generic name is the whole problem here. Nothing about the logic is wrong for this task.

I am keeping this to a pure rename in both methods. Tightening the raw HashMap to a generic type, or pulling the repeated "read the key, check for blank, append" pattern into a helper, would also tidy the code. But both would change signatures or structure, and that risks drifting from the interface the listener implements. A rename of a parameter does not affect overriding, because Java matches overrides on parameter types only, so @Override still holds. I use the same name in both callbacks so they read consistently. Every reference inside each method body has to move over, including the null check in onBillingFinish, or the method will not compile.

Other listeners or callers in the project probably use the same placeholder name and are worth a look so the naming is consistent. There is no change in behaviour to pin down. A test, or just a careful comparison, should confirm two things. First, for codes 102/104 and 101 the result strings are identical to before for maps holding each key, blank values and missing keys. Second, a null map in onBillingFinish still skips the lookups.